Search loaders and fragments tag each Ringtone_MusicBean with a source channel as a bare integer (1 for Jamendo, 9 for YouTube). Nothing names these numbers, so reading or changing the code means guessing what each one means. Channel codes should come from one named, shared definition.

Right now JmaLoader builds a Ringtone_MusicBean for each track it parses from the JSON and sets bean.channel = 1. The Jamendo meaning lives only in the class comment. PlaylistYTFragment does the same with 9 for YouTube. Code that later branches on channel probably compares against these same literals, so a typo or a clash between sources would go unnoticed. I want the codes defined once as named constants on MusicDownBean, in the model package, so that both the loaders and any consumers refer to the same name.

The numeric values must stay exactly the same. CHANNEL_JAMENDO has to equal 1 and CHANNEL_YT has to equal 9, because saved or downloaded beans and any switch statements probably still rely on those numbers. I am choosing constants over an enum because the channel field is an int, and an enum would ripple through serialization. Other places that compare against raw channel numbers still need a look. A small test should assert the constant values and check that a bean parsed by JmaLoader carries channel 1.